The info bar's field names and comments describe things other than what they hold. The current EPG title sits in "subtitle" fields, the next title in an "audio" view, and the resolution icons are called "signal" levels. Rename them to say what they show, so the code and its tests read correctly.

In InfoBar, the label for the current EPG title is named subtitleView, and its cached text is lastSubtitleName. The label for the next EPG title is audioView. The resolution icons, picked by video height thresholds of 1200, 900 and 650, are called largeSignalIcon, mediumIcon, smallSignalIcon and lowSignalIcon. The comments on audioIcon and subtitleIcon name subtitle tracks and chapters. Several layout statics are misnamed too: shadowOffset holds the thumbnail size, and leftMargin and rightMargin hold the timeline top and height. The fix is purely a rename: currentTitleView, lastCurrentTitle, nextTitleView, uhdIcon, fullHdIcon, hdIcon, sdIcon, resolutionLabel, thumbnailSize, timelineTop and so on, plus corrected comments. TAG also becomes the class's simple name instead of "l".

Behaviour must not change. ThemeInfoBar assigns these fields and uses them in layoutTextAt and drawNextAt, so it has to follow the new names. Other subclasses probably do as well and still need a look. InfoBarTest reads fields by reflection through getField, so its string names have to change with them. A stale string would only fail at runtime. The test should still check that the full version shows "One Now", that the next title view's text is "Later", and the start-end time range.